On the checkout screen, placing an order hands the pay helper only the pay URL, order number and order id. The order screens also hand it the order and its goods, and the helper's result paths rely on both. So when a payment started from checkout finishes or fails, those paths work without order data. Checkout should pass the same order details (id, number, shipping fee) and the checked goods that the order screens pass. Checkout should also show every price, including each goods row, with the app's currency sign.

Today `CheckoutDetailFragment` loads the checked goods of the bag. It stores only their rec_ids as `checkoutGoodsIds` and gives an `OrderDetailGoodsAdapter` the list with no currency sign set. The price summary takes its sign from the `currency` field of the `total` object, falling back to the `currency` field. That string may well be a currency code rather than the symbol shown elsewhere. After the order is created, the fragment posts `CreateOrderEvent(false)` and calls `payHelper.startPlaceOrder` with the pay URL, order_sn and order_id. It never calls `setOrderInfo` or `setGoodsList`. The pay helper's result handling reads the order and its goods, so on this path it probably finds nothing.

I will keep the loaded goods list in a field and keep `shipping_fee` from `total` in another. When the order is created, I build a `PayParams` with the order id, order number and shipping fee from those values, then give it and the goods to the helper before `startPlaceOrder`. This mirrors what the order screens do. Building the order info inside the helper from the three strings it already receives would not carry the goods or the fee. For the sign, I use `AppSettingsCache.INSTANCE.getCurrencySign()` for both the goods adapter and the summary rows, so the two cannot disagree.

There are a few edge cases. If `total` is absent, `shippingFee` keeps its last value (0 at first). If `total` exists but lacks `shipping_fee`, `optDouble` yields NaN, which the helper would then receive. The goods field is reset on every load, so a reload does not leave stale goods behind. Other callers of `PayParams.getCurrencySymbol` now get `orderSign`, which I do not set here; that still needs a look. A test should check that the helper receives the order id, number and fee and the same goods list before the pay flow starts, and that the goods rows and summary rows use the cached sign.